The viewer activity's setup code has a redundant cast: the result of findViewById for the full-screen background is cast to View, which it already returns. It adds clutter and lint warnings. The project is dropping such needless casts across its activities, so this one should go too.

In the view setup of GalleryGridActivityAll_Viewr, fullBackground is assigned from findViewById(R.id.list_full_background) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning and make the line look as if a narrowing is happening. The same kind of cleanup is going into other activities in this change: (int) casts on resource IDs, (Bundle) null passed to initLoader, and (String[]) on toArray results.

I'm removing only this cast. The other casts next to it, such as RelativeLayout, LinearLayout and ViewPager, still narrow the type. I could drop those too by relying on the generic findViewById, but that depends on the compile SDK, so that needs a check before going further. Behaviour doesn't change because the field's declared type already accepts a View. A successful compile is enough to pin it down. No new test is needed beyond confirming the viewer still opens and shows its background.